The station detail screen that lists the buses stopping at a station takes its API key and station info from a single static Bundle that every newInstance call overwrites. If two of these fragments exist at once, or the system recreates the fragment after process death, onCreate reads another screen's values or hits a null. The background fetch also appends parsed buses straight into the list the adapter shows while the UI thread may be drawing it. Each fragment should keep its own arguments across recreation, and the displayed list should only change on the main thread.

Right now newInstance writes the key and station array into a private static Bundle named args and returns a bare fragment. onCreate then reads openAPIKey and stationInfo from that same static field. So the fragment never owns its inputs. A second call to newInstance replaces what an earlier instance would read. A fragment that the system rebuilds from its class in a fresh process finds args null and crashes on getString. The comment that justifies the static field says startFragment creates the fragment anew from its class. That is exactly the case where setArguments survives and a static field does not.

I'll build a local Bundle, attach it with setArguments, and read it back through getArguments in onCreate. Then the static field can go. I'm not adding an instance field to hold the Bundle, because only the framework-managed arguments are restored on recreation. The sibling screens for type B by station, type B by bus and type N by bus share this pattern, so I'm making the same change in each of them for consistency.

The second problem is in ProcessNetworkSearchBusByStationThread. Its XML parsing runs from doInBackground and calls busArrayList.add whenever an itemList end tag closes. That list backs the adapter, so it gets mutated off the UI thread while the ListView may read it, and nothing tells the adapter until onPostExecute. I'll have the task collect items into its own list and merge them into busArrayList in onPostExecute, just before notifyDataSetChanged. The order of items stays as parsed. If the parse fails partway, whatever was collected still gets added, as happens now. Whether a refresh clears busArrayList before starting a new task is unchanged, and that is worth a look so a reload doesn't duplicate entries.

A test should create the fragment through newInstance, recreate it from saved state with no further newInstance call, and check that openAPIKey and stationInfo survive. It should also build two instances with different inputs and confirm each reads its own. For the task, the adapter's list should be unchanged until onPostExecute runs, then hold all parsed items in order.